The list item previews' checkbox, radio button and switch are built as private inline lambdas in the list item code. They do not come from the shared composable singletons the other constant slots use. Slots 12 to 14 of the icon holder's Function2 class have no body, so nothing there draws those controls. Those three controls should be served as shared singleton instances like the rest, so every preview reuses one stable instance and the singleton layout stays complete.

Today the icon holder class `ComposableSingletons$IconKt$lambda_1$1` dispatches on classId. Slots 0 to 5 and 8 show the preview icon, 10 runs the progress bars, 9, 11 and 15 onward run registered previews, and 12 to 14 are simply absent from the `when`. In the list item file, `checkbox`, `radioButton` and `switch` are fresh lambdas that call Checkbox, RadioButton and Switch directly. So the constant slots of those previews never go through a singleton. I plan to move the three calls into internal helpers, `listItemCheckbox`, `listItemRadioButton` and `listItemSwitch`, that take the composer. Slots 12, 13 and 14 dispatch to them, in that order, and `INSTANCE$12`–`$14` fields get exposed. The list item properties become getters reading `ComposableSingletons$ListItemKt`.lambda_1..3. I keep one shared helper per control rather than duplicating the Checkbox/Switch argument lists in each dispatcher. That way the second build's dispatcher can call the same helpers, with its own slots 15 to 17 ordered radio button, checkbox, switch.

The new fields come after `INSTANCE$29` in the companion. Field order matters only for the list item holder, which is why its comment says "in field order". Probably `ComposableSingletons$ListItemKt` itself still needs wiring to these instances, and I need to check that. The class doc must name the new slots. A test should render a list item preview with a leading checkbox, a radio button and a switch, and confirm that each slot draws its control. It should also pin that `INSTANCE$12` resolves to the checkbox, not the radio button.